A photo that is both wider and much taller than the screen still comes out taller than the screen in the crop view. Its width fits, but part of the height runs off-screen. Every photo should fit fully within the screen and keep its proportions.

The sizing code checks the width first. If photoWidth exceeds screenWidth, it sets the width to the screen width and derives the height from screenRatio, which is really the photo's height-to-width ratio despite its name. It checks the height only in the else branch. So a tall, wide photo never gets its height checked. Take 2160x4320 on a 1080x1920 screen: it becomes 1080x2160, still taller than 1920. The simplest fix that keeps the current structure is a second check inside the width branch. If the new height still exceeds screenHeight, cap it there and recompute the width with photoRatio, the same way the else branch does. I could instead compute one scale factor from the smaller of the two screen-to-photo ratios. That would be cleaner, but it would rewrite more than this fix needs.

PhotoEditor has the same width-then-height logic with ratio_h_w and ratio_w_h, so it needs the same cap. The comparisons are strict, so a photo exactly the screen's size is left alone. A test should check the 2160x4320 case. With photoRatio probably being width over height, it should end at 960x1920. It should also check that 2160x1440 still becomes 1080x720.